When the Instagram sign-in code is refused and the token exchange fails, the photo gallery still goes on to fetch photos with no access token. The user gets no clear sign that sign-in failed. The gallery should instead close its progress dialog and show an error alert using the existing "fetching photos" error message, and it should not fetch photos. Separately, the stream-reading helper only closes its reader when reading succeeds. It should close the reader on the failure path too, so a read error does not leave the stream open.

The task that exchanges the request token for user data parses the response into access_token and the user fields inside a try block. On any failure it lands in the catch and leaves those fields null. Then onPostExecute checks only mProgressDialog.isShowing(), which is how it tells whether the user cancelled, and starts GetAllUserPhotos regardless. A refused code therefore leads straight into a photo fetch with a null token, and the failure never reaches the user as an error.

I'll keep the isShowing() check, since it still means "not cancelled". Inside it, I'll branch on access_token != null. A non-null token fetches photos as before. Otherwise I dismiss the progress dialog and call AlertDialogUtil.showMessage with R.string.error and R.string.fetching_photos_error, which means importing AlertDialogUtil. The alert has to come after the dismiss, because the test waits for the progress dialog to stop showing and then reads the latest alert's message. I'm checking the token rather than the result string because the token is the field the photo fetch actually needs. I'll update the comments to match: the one on the catch should say no photos get fetched, and the one in onPostExecute should describe the new branch.

In streamToString, br.close() currently sits inside the try after the read loop, so an IOException skips it. I'll move the close into a finally block with its own try/catch so the reader closes on both paths, and note that in the javadoc. The partial-content behaviour stays as it is.

The test should open PhotoGalleryActivity with an empty mRequest_token, wait until the first shown dialog stops showing, and then assert that the latest alert's message equals fetching_photos_error. It should also confirm that the grid holds no photos.